The activity classes build their AspectJ join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. The helper's method names also drift between classes: some call makeMethodSig and others makeMethodSignature. The goal is for every woven onCreate to build its static and per-call join points straight from the standard AspectJ runtime, in one consistent form. Advice behaviour and the join-point descriptions must stay exactly as they are.

Right now initJoinPoints creates a JoinPointFactory for the source file and class. It calls makeStaticPart with a "method-execution" kind, a method signature for onCreate(Bundle) returning void, and a line number. That static part is kept in onCreateJoinPoint. Each onCreate then calls JoinPointFactory.makeJoinPoint with the static part, the activity as both this and target, and the bundle. It hands that join point to AspectDispatcher inside a closure array in the fixed order activity, bundle, join point. The helper is only a thin renaming of org.aspectj.runtime.reflect.Factory, and the spelling of the signature method varies by class. So I'm dropping the wrapper and calling Factory directly, using its real names: makeSJP, makeMethodSig and the static makeJP. I'm not adding a second wrapper or a shim, because the point is to match what the AspectJ runtime expects. In this file the signature call is already makeMethodSig, so only the construction, the static-part call and the per-call join point change.

Every argument stays exactly as it is: the modifier string "4", the declaring type, the parameter type and name, the return type "void", and the line number 16. The closure array order and the dispatcher call don't change either. The same switch has to happen in every activity that imports the helper, and some of those call makeMethodSignature, which has to be renamed there. Once nothing references JoinPointFactory, it can probably be deleted, but that needs a check. A test should confirm that onCreateJoinPoint reports the kind "method-execution", the onCreate signature with a Bundle parameter, and the same source line. It should also confirm that the per-call join point has this activity as both this and target and the bundle as its only argument.